The audio picker hub test checks only the eight browsing buttons (search, all tracks, artists, genres, album, other, folder, file). It does not cover the purchase-premium button, which should open the premium upgrade screen, or the back button, which should close the hub. Both need coverage so that a regression in either control is caught.

Today hubButtonsOpenTheirScreens in AudioPickerTest starts AudioPickerActivity and walks two parallel arrays. One holds button ids and the other holds the expected activity classes. For each pair it clicks the button and checks that the class name of the next started activity matches. The hub also has btn_purchase_premium and btn_back, and neither is exercised, so if either were unwired the test would still pass. The simplest fix is to add the premium button to the ids array and PremiumUpdateActivity to the screens array at the same index, since it follows the same click-then-start pattern. That means one new import for PremiumUpdateActivity. The two arrays must keep the same length and order, because the loop indexes both by the same counter.

The back button is different. I expect it to finish the hub rather than start a screen, so it can't go through the loop's getNextStartedActivity check. After the loop I click btn_back and assert that hub.isFinishing() is true. That uses assertTrue, so I need to check that it is imported in the test class. I'm assuming that btn_back calls finish() and that the premium button starts PremiumUpdateActivity; both need checking in AudioPickerActivity before the assertions go in.